The custom-list scan tests cover only the custom list search screen. Two everyday form interactions have no coverage. The first is picking a value from a searchable drop-down: typing should narrow the list, and the chosen entry should show in the field and store the right underlying value. The second is scanning a barcode into a field: the scanned code should be confirmed on screen, the success beep (not the error beep) should play, the scanner should close on its own, and the code should appear in the field. Regressions in either flow would currently go unnoticed.

Right now this test class opens a form and checks custom list search rows and field text. It has two helpers. `fieldText` walks every `FieldView` under the decor view, matches on the caption, and returns the first `EditText`'s text. `rows` reads the `activityCustomListSearchList` RecyclerView and keeps only the children that contain `listRowCustomListSearchText`. Both are tied to one use. Nothing exercises `DropDownSearchActivity` or `ScannerActivity`, so I want two new tests that go through the UI the way a user does.

For the drop-down test I open a new form, click the `CustomDropDown` inside the "Crew lead" field, and wait for `DropDownSearchActivity`. Then I check that three rows are listed and type "am" into `activityDropDownSearch`. After that exactly one row, "Sam", should remain. Clicking it should bring me back to `FormActivity` with "Sam" shown in the drop-down and "2" as the field's stored value. The test pins down both the filter and the mapping from display text to value. To get at the field itself, not just its text, I split the lookup: `field(caption)` returns the `FieldView`, and `fieldText` becomes a thin wrapper around it.

The row helper needs to work for a second list. Its current filter checks for a view id that only the custom list row layout has, so drop-down rows would all be dropped. I generalise it to `rowsOf(listId)` and exclude by view type instead. I skip children whose holder's item view type is 100, which I take to be the empty-list/loading row type. That is an inference I should confirm in the adapters. `rows()` then calls `rowsOf` and keeps its old id check on top, so the existing tests behave as before. I also fold the null-list guard into the loop condition.

The scan test has more moving parts. I grant the camera permission on the application up front so the scanner opens without a prompt. To watch the beeps, I give `ShadowMediaPlayer` a media-info provider with a 300 ms duration and register a create listener that collects every shadow. The "Asset tag" field is on the next page, so I press `form_footer_button_next` and let it settle. There is no dedicated scan button id to find, so I click the first view under the field that has a click listener. That is a bit fragile, but it matches what the user taps.

Once `ScannerActivity` is current, I call `barcodeResult` directly with a CODE_128 `Result` of "AT-1001", because Robolectric has no camera to produce one. Then I assert four things. The latest toast's `dialog_scan_message` reads "Scanned: AT-1001". The player whose source resource is `success_beep` is STARTED. The `error_beep` player is only PREPARED. After idling the main looper two seconds, the scanner is finishing. Several players may be created, so `player()` takes the last one for each resource id.

Robolectric does not pass an activity result back to the caller by itself. I hand the scanner's result code and intent to the form activity's shadow with `receiveResult`, then wait for `FormActivity`. The test then checks that `getScanValue(0)` on the field is "AT-1001" and that the text is actually visible on screen, not just stored.